The browser fragment's public methods are named b, l and n. Nobody reading a call site can tell that b opens a new browser window on a URL, that l hides the open windows, or that n switches ad blocking on for every window. These calls are spread across the activity, the page-list screens, the site tiles and the app tests, so the meaning has to be looked up each time. I want these operations to have names that say what they do, so callers and tests read plainly. Behaviour must stay exactly the same.

BrowserFragment has three short-named public methods. b(url) calls l() first, builds a Window, adds it to the windows list and attaches its view to R.id.main. l() sets every window's view to GONE. n() sets blockAds to true, and a doc comment on that field refers to it as "Set by n()". The doc comments already say what each method means. I am turning those meanings into names: openWindow, hideWindows and enableAdBlock. The other option is to leave the names alone and write more comments at the call sites. That still leaves every caller unreadable and creates comments that can drift from the code, so a rename is the better fix.

This is only a rename, so the work is finding every caller. MainActivitydownload calls l() in showHome and in the code that shows the History, Bookmarks and Downloads fragments. It calls b() in onStart for launchUri, and again in the retry catch, and it calls n() there when blockSetting is "yes". It also calls b() from both URL-entry paths. The comment in onStart names browserFragment.n(), so its text needs updating as well. PageListFragment.onOpen and the SitesAdapter tile click listener both call b(). Beyond those, I should still search the project for any other callers, including reflection or string references, though I expect there are none.

In AppTest, five tests open windows through getBrowserFragment().b(...): back navigation, the sniffer, the storage permission check, ad blocking, and history/bookmarks. Those calls need to become openWindow. The tests themselves don't need new assertions, because behaviour does not change. The existing checks on window history, toasts, permission requests, intercepted ad requests and listed pages are what show the rename kept things the same. If those tests still compile and pass, the change is correct.